The camera activity tests are brittle about whitespace in filter chains. The preview's filter chain is logged as a concatenation of separately composed parts, and the number of spaces between them is an incidental detail, yet one assertion spells out an exact string and another uses a regex that tolerates extra spaces in only one spot. I want the camera tests to compare filter chains in a form that ignores runs of spaces. I also want the vintage preset written once, so the edit-photo tests can share the same helpers.

Today `lastChain` takes the last "setFilterWithConfig: " log entry for a tag and only trims its ends. Spacing inside the chain passes through unchanged. The dust-on-launch test therefore compares against a fully spelled-out string. The mask test has to fall back to a regex, ".*... 100 +@blend multiply ...", because more than one space can appear between the dust and mask parts. That is really about how the chain is built, not about which filters are in it. If the spacing changes anywhere else, a test fails for the wrong reason.

Rather than making each assertion tolerant, I'll normalise inside `lastChain`: after trimming, collapse runs of spaces to a single space. Every caller then gets a canonical string, and assertions can be plain `assertEquals` or `endsWith`. The mask check becomes an `endsWith` on "@blend screen dust/dust_3.png 100 @blend multiply mask/mask_2.png 25", which is easier to read than the regex. I'm collapsing only spaces, not all whitespace. I'm assuming the logged chains contain no tabs or newlines, which I should confirm. The "none" case still yields "", because trimming already empties a blank chain.

The long curve and saturation preset string becomes a `VINTAGE` constant, and the launch assertion is built from it plus the dust blend. A new `EditPhotoActivityTest` statically imports `lastChain`, `idle` and `touch`, so those helpers stay package-visible and static, and the new doc comment states the single-space guarantee. Alongside this, `EditPhotoActivity` changes its level-bar position computation from truncation to `Math.round`. That way a float quotient just under a whole step lands on the expected degree. The edit-photo tests should pin that degree down.